In CompletionCheckRunnable, the field name `state` and the local variable `task` give the wrong idea: the object is the DelayedAdCallback whose activity is checked. Rename them so the class reads plainly. Its behaviour must stay exactly the same.

Right now CompletionCheckRunnable keeps its DelayedAdCallback in a public final field called `state`. In run() it copies that field into a local called `task`. It then uses ViewUtil.matches to check whether the activity's downloadButton matches "Complete", and only in that case calls openCallFragment. The comment already speaks of the "host status", yet neither name says host. `state` suggests a status value, and `task` suggests a unit of work. I'll rename the field and the constructor parameter to `host`, and name the local `delayedAdCallback` after its type. This is a rename only. The condition, the "Complete" string and the call stay as they are, so any status other than a match still leaves nothing done.

Because `state` is public, other classes may read it. I probably need a project-wide search before renaming it. The matching rename of the dialog listener's click parameter to `which` belongs to the same cleanup. For tests, it is enough to confirm that openCallFragment runs only when the status matches "Complete".